Too many tests reach into internals: they call job and box methods directly, flip config values in memory, and assert on private-ish fields. That coverage overlaps with the scripted gameplay tests, and it can pass while the real player path is broken. The suite should keep one clear owner for each behaviour and favour tests that act as a player does. Redundant internal-only cases should go.

`looseMatchesPayUntilTheFirstSubstituteLocksTheSlot` builds a `SchematicJobState` with loose matching on oak planks. It then checks the whole substitution lifecycle through direct calls. Before any payment, `requirementPaidBy` accepts spruce for oak and rejects stone. The first spruce payment sets `locked`. After that, only spruce is accepted, so birch and even oak return null. The test finishes on `complete` and the `substitutions` map. Every step goes through state-object methods and fields, not through anything a player touches. The related suites are moving the other way: `BuildTest` pays by shift-clicking into the box's deposit slot and changes config by editing the file and restarting. This case duplicates behaviour that is probably exercised end to end there, or in a nearby gameplay test.

I am dropping this one case. I keep `creditsCountShownCellsAndRefundsBuiltOnesInThePaidItem`, which still covers how credits and refunds follow the paid item. Before I delete it, I still need to confirm that some remaining test pins the rule that the first substitute locks the slot and refuses other variants, including the original item. If nothing does, that rule needs a player-driven test asserting that a second, different plank is not accepted after the first spruce deposit.